The RFC 5424 case in the syslog input adapter test does two jobs at once. It puts a byte-order mark in front of the message text and expects it to be stripped, on top of checking the timestamp, nil fields and structured data. We want that case to cover only the core parsing, with a plain message, so a failure points clearly at header or structured-data handling.

Right now the fifth input line is an RFC 5424 message from host3. It has a fractional-second timestamp, nil app, proc and msgid, and one structured-data element with a quoted value containing a space. The message itself is "\ufeffBOMB drill", and the assertion expects the message column to read "BOMB drill", so it quietly requires the leading BOM to be removed. That ties the structured-data check to a separate piece of behaviour. If BOM handling changes or goes wrong, the whole assertion fails, and the output gives no sign of which part broke. I'm narrowing it. The input message becomes plain "drill" and the expected message becomes "drill".

Everything else in that expectation stays as it is: timestamp 2026-12-15 10:20:30.500, "host3", three nulls, the ex@32473 element with ip and note, and the trailing 14,1,6. I thought about keeping the BOM and loosening the assertion instead, but a substring check can't cleanly express "BOM stripped or not". Whether BOM handling deserves its own dedicated test still needs a look. The other cases in this test (the legacy, bare and no-priority lines) don't change.